The activities still guard their lifecycle on Navigator.sessionData. The shared session state now lives under Navigator.appState, so these guards should check that. Otherwise the restart-on-missing-session behaviour keys off the wrong field, and screens could run without the state they depend on.

ShareJobPostActivity checks Navigator.sessionData in onCreate, onStart and onResume. When it is null, it calls Navigator.restartApp(this) and finish(). In onCreate, the else branch keeps the share helpers from being created for a finishing activity. In onResume, uiHelper is resumed before the check, so it runs even when the activity is about to finish. The session field is now Navigator.appState, so each guard has to test that instead. The restart-and-finish logic stays as it is. I am not touching the uiHelper ordering; that is a separate concern.

I could add a helper on Navigator that hides the field. But every activity repeats the same inline pattern: ShowSearchActivity, ResetPasswordActivity, OrganizationInfoActivity, ShowFeedback, CNICActivity and others. So I am doing a straight field rename across all of them. That keeps the change mechanical and easy to review. Any other reference to sessionData elsewhere in the project still needs a search so nothing keeps reading the old field. A test should pin down that a null appState in each lifecycle callback triggers restartApp and finish. It should also pin down that a non-null appState proceeds with normal setup.